Two test classes, WDPwSDKTest and WalletRulesTest, each build the same anonymous ContextWrapper whose getAssets() hands back the system AssetManager. That way the bank SDK's HREWalletSDK_encrypt.jar is missing. The two copies differ only in the base context they wrap. The shared test-support class should offer this "context without the bank asset" once, so both tests use one definition. A couple of its doc comments have also grown wordy and should be tightened.

Right now WDPwSDKTest wraps caller.getApplicationContext() and WalletRulesTest wraps RuntimeEnvironment.getApplication(). Each overrides getAssets() to return Resources.getSystem().getAssets(), so the bank SDK can't find its encrypted jar, and each needs the ContextWrapper, AssetManager and Resources imports just for this. WalletTestSupport already holds shared helpers such as await, initAndLogin and runEntry. It is the natural home for a static factory that takes the base Context and returns the wrapper.

I'll have the helper take a Context rather than an Activity, because WalletRulesTest has no activity, only the application. In WDPwSDKTest I'll pass the caller directly instead of caller.getApplicationContext(). The wrapper only overrides getAssets, so that difference probably doesn't matter for what init does, but it is worth a check. The imports move along with the code: Context, ContextWrapper, AssetManager and Resources go into WalletTestSupport and come out of the two tests. WalletRulesTest still imports Intent, Handler and others it uses. While I'm in the file I'll shorten the await and runEntry javadocs. The behaviour they describe stays the same.

No new test is needed. The existing assertions pin the behaviour. In WDPwSDKTest, init still yields "CHHR_ERROR" with "999999". In WalletRulesTest, the first reply still carries "sdk校验失败，请检查sdk的完整性". If both still pass with the shared helper, the refactor kept the missing-asset path intact.